The code that rebuilds saved coaching drawings is cluttered with casts that do nothing. Each path is cast to PathOnCoachingDrawing again and again, even where the variable already has that type. The same kind of noise appears elsewhere in the project: string literals with toString() called on them as save-state keys, and int margins cast to int. This makes the restore logic harder to read and review, and it hides where a conversion really matters. The redundant conversions should be cleaned out, with no change in behaviour, saved-state compatibility or stored coordinates.

In RestoreViewsTask, the loop that replays stored path points wraps pathOnCoachingDrawing in a cast to PathOnCoachingDrawing at every use but one. These uses are getCoachingPath for moveTo and lineTo, the line type passed to addArrowHeads, the ids put on the TagHelper, and the put into getAllLinePaths. The same call to addArrowHeads already takes pathOnCoachingDrawing with no cast. I need to confirm that the variable is declared as PathOnCoachingDrawing and that the value type of getAllLinePaths accepts it. If both hold, each cast is a no-op, and using the variable directly reads the same and compiles to the same calls. I am leaving the logic alone: the isArrowStart and isArrowHead branches, and the key o being the position in the query result rather than a date.

I am not adding a local variable to hold the cast result. That would still keep a pointless conversion around. Removing the casts outright is simpler and lets the compiler check the type for me.

The same tidy-up belongs in PitchDrawingBoard and LineupDisplayFragment. In PitchDrawingBoard, "COACH_DRAWING".toString() and "COACHING_PATH".toString() are the same strings as the bare literals. The bare literals can be used both where onSaveInstanceState writes them and where onCreate reads them. The keys stay identical, so a bundle saved before the change still restores. I will also drop the part of the comment that explains the toString equivalence. In LineupDisplayFragment, leftMargin and topMargin are already ints, so casting them to int before setXCoordinate and setYCoordinate does nothing.

There is no new behaviour to test. A build proves that the types line up. A restore test should still check a few things: a drawing with an arrow path restores with its arrowheads, the restored tag ids match the path and database ids, and rotating the drawing board brings back the same drawing and the same line type.